Opening a SharePoint document that was listed with a size of zero, but has content by the time it downloads, crashes the app while the download progress is computed. Such documents should download and open normally, and progress should simply read zero.

In the download's FileObserver, each MODIFY event reads downloadedFile.length() and computes the percentage as 100L times the new length divided by fileSize. fileSize is the size recorded when the document was listed. If that was 0 and the file has since grown, this divides a long by zero. That throws ArithmeticException on the observer's own thread, and with nothing catching it there, Android ends the app. I could take the size from the response instead, but the recorded size is what the code already trusts. So the smallest fix is to guard the division: when fileSize is greater than zero, compute as before; otherwise the percentage is 0. Because lastPercentage only lets increases through, nothing is published for an empty listing, which is acceptable.

The FTP and SMB factories use the same pattern, so they get the same guard. A test should list an empty document, then give it content, tap it, and assert that the opened file holds the new bytes. It should also assert that no uncaught exception reached any thread, with some grace time left for the observer thread to finish.